The background-music download callback in the web view still implements xUtils' callback interface through single-letter type and method names that do not match the library's named API. This makes it unreadable and inconsistent with the other download and upload callbacks. It should use the real callback interface and method names.

BgMusicDownloadCallback implements Callback.c<File> and overrides a(File), a(Throwable, boolean), a(CancelledException) and c(). The overloads are told apart only by their parameter types, which is unclear to read. They line up with CommonCallback's onSuccess, onError, onCancelled and onFinished. The same shorthand appears in DownloadCallback, DownloadCallback2 and AbsActivity.uploadImageFile, and all of them are moving to the named forms: Callback.CommonCallback or ProgressCallback, LogUtil, RequestParams, and x.http(). So this class should follow.

I keep the bodies as they are. On success the class still calls onPlayBgMusic with the stored file path, position and volume. On error it still toasts only when the activity exists and is not finishing. Cancel and finish stay empty. This only works if the xUtils dependency really exposes the named API, so I still need to check every remaining caller that passes this callback. A test should confirm that a successful download starts background playback and that an error shows the toast without crashing once the activity has finished.